In the download manager screen, starting a media download subscribes with no error handling. If the download fails, the error goes nowhere and the item stays in a downloading state. Failures should reset the item's state in the list and be logged.

Right now the download call chains `downloadMediaItem(this, mediaItem)`, runs it on `Schedulers.io()`, and calls a bare `subscribe()`. If that observable errors, RxJava probably routes it to the global error handler, which may crash the app. Even if it does not, the adapter never learns that the download stopped, so the row stays stuck. Progress already reaches the screen through the `KEY_DM_INTENT` broadcast, so the success callback can stay empty, and I'll add a comment saying so.

On error I call `mAdapter.setMediaDeleted(mediaItem.getMediaID())` so the row goes back to its not-downloaded state. Then I log through `APILogManager` with `GenericError` and the throwable text. The adapter is touched here, so I add `observeOn(AndroidSchedulers.mainThread())`. The subscription is still added to `mCompositeDisposable`, so it is disposed with the activity. A test should make the download fail and check that the item is reset and the error is logged, with no crash.